The sound tests include a case that binds the sound pool service, wraps its stub in a hand-made Binder to imitate a call from another process, and checks sounds through the AIDL proxy. It exercises generated binder plumbing more than app behaviour and pulls extra Android and Robolectric types into the file. Drop it so the class only covers sounds played from user actions.

SoundTest now holds two tests. The first taps through the help dialog and checks that R.raw.disappear plays on close. The second, aServiceInAnotherProcessIsReachedThroughItsProxy, calls Robolectric.setupService on SoundPoolService and binds it with an Intent. It wraps the returned ISoundPoolService.Stub in an anonymous Binder whose onTransact forwards to the stub, gets a proxy through Stub.asInterface, and asserts the proxy is not the stub. It then calls prepareSoundService and playSound(1) and checks that disappear played but appear did not. So it tests AIDL marshalling plus a hard-coded id-to-resource mapping, and it leans on Host.soundPool() state shared with other tests. That makes it a fragile fit for a class about user-triggered sounds.

I considered moving it to a test class of its own, but the task is to drop it, not relocate it. Once it is gone, Intent, Binder, Parcel, RemoteException and Robolectric have no uses left in the file, so their imports go too. MotionEvent, ShadowDialog, the runner and Config stay, and the help-dialog test is unchanged. If the service's id mapping still needs coverage, that probably belongs in a direct test of SoundPoolService, which is worth a look separately.